When a user looks up a word and then quickly looks up another, the first lookup's answer or its error can still show up after the newer one has been asked for. Only the most recent word's definition or error should ever appear, so stale results stop overwriting the current one.

In DefineWordTask, onResponse starts a background thread that reads the body and parses it with HtmlCompat.fromHtml. The parse uses PictureImageGetter, which downloads images, so it can take a while. Afterwards the thread posts callback.doPostExecute(html), or postError(2) on failure, to the main looper without any check. A call that was cancelled for a newer word may already have reached onResponse, or may be cancelled while its images are still downloading. Either way its result is still delivered. Checking isCanceled inside onResponse before starting the thread would not cover a cancel that lands during the parse.

So I check call.isCanceled() inside each posted runnable on the main thread, just before delivering. I drop the error path on cancel too, so a stale error cannot replace a fresh answer. NewDefineWordActivity has the same pattern with runOnUiThread and showDefinition, and it needs the same guard. A test should cancel a call while its parse is running and confirm that neither doPostExecute nor postError fires.